The Volley listener in the vacate details page names its String response parameter `jsonObject`, even though it holds raw text that is parsed as a JSON array. This misleads readers. Please give it a name that reflects what it is, consistent with the other pages, without changing behavior.

In VacateDetailsPage, the StringRequest listener's onResponse receives a String but calls it `jsonObject`. The body dismisses mDialog, logs the value through ToastUtils.setLog, checks it for null, and then passes it to `new JSONArray(...)`. Nothing about it is a JSONObject, so the name invites mistakes, such as someone expecting optString or optJSONArray on it. The fix is a pure rename to `response`, which matches the parameter name Volley listeners use elsewhere in the project. That includes the JsonArrayRequest listener in StudentAttStatisticsPage, and SchoolNewsPage's String listener, which already takes `response`.

The same pattern of a String named `jsonObject` appears in VacatePage, RepairsAddPage and RepairsDetailsPage, so I'm renaming those in the same pass. Where a real JSONObject has a cryptic name, as with `jb` in SchoolNewsPage, the name `jsonObject` belongs to it instead. I have to catch every use inside the method: the log call, the null check and the JSONArray constructor. No outer field or variable named `response` should be shadowed, which still needs a look. No behavior changes, so compiling and confirming the approver list still loads is enough.